The request methods on CloudoorApi carry names that don't match what they send. The topic list screen calls sendCheck and sendTripleInt to load topics, and that misleads anyone reading or changing the code. Each method should be named after the request it dispatches, and every caller should use the new name.

In loadTopics, an account with role 0 loads topics for DEFAULT_CITY_ID by calling sendCheck. Any other account loads by scope through sendTripleInt. The comment beside it says sendTripleInt passes its arguments in order to TopicByScopeRequest(scope, offset, limit). Neither name says "topic list", and the same mismatch is throughout CloudoorApi: sendHeartbeat builds a ProfileRequest, sendLogout builds a CreateUserRequest, sendDeviceBind builds a ChangePasswordRequest. I'm renaming the methods in CloudoorApi to describe the request they send. Here that means sendTopicListByCity and sendTopicListByScope. I'm not adding wrapper methods under the new names. A straight rename keeps one name per request and doesn't leave the misleading names behind.

The comment in loadTopics names the method, so it has to follow the rename. So do the cross-references in the CloudoorApi Javadoc. The arguments, their order and the role check stay the same, so behaviour should be identical. The rename touches every caller, including ones in files I haven't opened, so I need to search for each old name. A build that compiles with no remaining references is the main check. If there are tests, the useful one asserts that each topic method still dispatches the same request class with scope or city, offset and limit in the same order.